The chat message binders still depend on the old chat session model from the messages data package. That model is moving to the conversation model package, and its user field is now exposed as userProfile rather than user. As things stand, BaseMessageBinder no longer lines up with the model it reads. It needs to follow the move so that tapping a sender's avatar still opens their profile and sender avatars still load the same way as before. The rest of the chat screen is being updated to the new names at the same time.

BaseMessageBinder takes ChatManager.getInstance().primaryChat, which is a ChatSession imported from the messages data session package, and reads its user field in two places. In openSenderProfile, it returns early when the session is null, when user is null, or when the user's JId equals the current user's jid from co.weldania.core.ChatSession. Otherwise it calls UserDetailActivity.startByJid with "chat_page". In loadSenderAvatar, it checks the same session and user. It shows the R.drawable.kn resource when the profile belongs to the current user and otherwise takes the other branch.

The model type now lives in the messages conversation model package and carries its profile as userProfile. My fix is to repoint the import and rename the field reads, leaving every condition unchanged. I could add a shim field named user on the new class, but other callers are already reading userProfile directly, such as messageQuery.userProfile in the input fragment. A second name would only keep the old one alive. Keeping the fully qualified co.weldania.core.ChatSession references is necessary because the imported ChatSession shadows that simple name. Whether primaryChat in ChatManager is declared with the new type still needs a look, and so do any other binders that import the old package.

The null guards should stay exactly as they are, since primaryChat and its profile can be missing. A test should check that openSenderProfile does nothing when the session or profile is null or the profile is the current user, and launches the detail screen otherwise. A second test should check that loadSenderAvatar uses the local drawable only for the current user.